Several screens open the EasyPhotos album picker and then match the result in onActivityResult using a bare literal 1001. These include the user detail avatar picker, real-name verification and adding a pay way. Each screen repeats the number in two places and relies on a comment to keep them aligned. We want one shared, named request code for album picks, so a mismatch can't silently drop a selected photo.

Right now UserDetailActivity calls EasyPhotos.createAlbum(...).start(1001) from the flyAvatar click listener. Its onActivityResult then checks requestCode == 1001 together with RESULT_OK before reading "keyOfEasyPhotosResultPaths" and uploading the first path as the avatar. RealNameActivity and AddPayWayActivity do the same thing with their own copy of 1001. Their comments warn that the start code and the check must agree. Nothing ties the two numbers together, so editing one side quietly makes the result get ignored. The library_base utils package already has SelectPhotoOrCameraUtils, which looks like the natural owner of photo-selection constants. I'll reference SelectPhotoOrCameraUtils.REQUEST_ALBUM on both the start and the check side, and import it here and in the other two activities. I'm not defining a private constant per activity, because that would still leave three independent definitions.

One thing I need to confirm before relying on the constant is its value. If it isn't 1001, every call site changes behaviour, though consistently. I also need to confirm that nothing else in these activities, such as a camera path, already uses the same number, or results would be routed to the wrong handler. The comments that name 1001 should be reworded to talk about the shared request code. A test should launch the picker, return RESULT_OK with a path list, and assert that the upload is triggered. A cancelled result should leave things unchanged.